The list screens that use our pull-to-refresh layout are hard to read and easy to get wrong. They configure it, register refresh and load-more callbacks, start the automatic refresh, and end refresh or load-more through methods named with single letters. Registering a listener only compiles with an explicit cast to the listener type. Comments end up explaining what each letter means. I want every call site, including the city emotion list, to state its intent directly, with no casts and no comments decoding method names. Paging and refresh behaviour must stay exactly as it is today.

In this activity, setup calls `f()` on the `SmartRefreshLayout`. It then calls `a(...)` twice, once with a lambda cast to `OnRefreshListener` and once with a lambda cast to `OnLoadMoreListener`, and finally calls `a(200, 100)` to start the automatic refresh. After that, `k()` ends a load-more and `l()` ends a load-more with no more data. `j()` ends a refresh, and `p()` is called on the callback's layout before `pageIndex` is reset to 1. The same letters appear in the other list activities: the following-users screen, the fans screen and the ChenRen list.

The casts are there because of the overloading. One name `a` accepts both listener types, so a bare lambda is ambiguous and the caller has to pick the overload by casting. That is also why the two listener imports exist at all. With distinct, descriptive names on the layout and its `RefreshLayout` interface, the lambdas and method references resolve without help: `setupLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. The casts and both imports then go away.

I could leave the letters and add comments, or keep the old names as aliases beside the new ones. Comments are what we already have, and they drift. Keeping two names for each operation invites mixed usage. So I rename outright and update every caller. Other callers of these methods elsewhere in the project still need a look so nothing is left on the old names.

This must be a pure rename, so each call maps one-to-one and the argument order stays the same. `autoRefresh(200, 100)` here keeps exactly the arguments `a(200, 100)` had, and the user-list screens keep `(200, 10)`. The comments that name the letters need rewriting in terms of the new methods, but what they describe does not change. In this file, a load-more batch with `received` below 20 goes to `finishLoadMoreWithNoMoreData()` and a full batch goes to `finishLoadMore()`, however many items were valid. The ChenRen list compares `results.size()` instead. That difference is existing behaviour, and I am not touching it here. The refresh-loaded handler still calls `finishRefresh()` before checking the response. The refresh callback still calls `resetNoMoreData()` on its own argument before setting `pageIndex` to 1.

Every error path also has to keep its pairing. A load-more network error calls `finishLoadMore()`, not the no-more-data variant. A refresh error calls `finishRefresh()`. A successful reply that is empty or null calls `finishLoadMoreWithNoMoreData()`. The `getResources() != null` guards around the toasts and logs stay as they are.

A test should pin down that the renamed calls behave exactly as the old ones did. A load-more reply of fewer than 20 received items should leave the layout in the no-more-data state. A reply of exactly 20 should allow further loading. An empty reply or a failed request should end loading in the same way as before. A refresh should finish on every outcome and clear the no-more-data state. After a refresh, the next load-more should request the page that follows the first batch. Compiling all the touched activities without the listener casts also confirms that the overload ambiguity is gone.